The todo recommendation screen's view-building code writes out the full package path every time it makes a LinearLayout or TextView, and it does so dozens of times. Simple layout code like the key/value rows, the phone row and the nearby-station cards becomes long and hard to scan. It also does not match how the rest of the file names other types such as Gravity. I want these views referred to by their short names throughout the activity. Every screen must look and behave exactly as it does now. This is purely a readability cleanup.

Today TodoRecommendActivity builds its whole UI in code. Every LinearLayout and TextView it creates is written as android.widget.LinearLayout or android.widget.TextView. The same goes for the orientation constants and for LinearLayout.LayoutParams. This shows up in the page shell that stacks the chrome bar over the pull-to-refresh area, and in the platform filter chip bar and the upcoming-days selector row. It also appears in the work-order dossier card, the phone row, the radius controls, each nearby-station row and the kv helper. Gravity, by contrast, is already used by its short name, so the file clearly imports from the framework in the normal way for some types. The fully qualified names look like inconsistency rather than a need to avoid a clash.

The fix is to use the simple names LinearLayout and TextView everywhere in the file. That includes LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and LinearLayout.LayoutParams, for example the (-1, 0, 1f) params that make the refresh area fill the space under the top bar, and the (0, -2, 1f) params on the phone text. I could define a typealias or a small factory helper for these views, but that adds indirection for no gain. Plain imports are what the rest of the codebase probably expects.

For this to compile, the file needs import lines for android.widget.LinearLayout and android.widget.TextView. I still need to look at the import block. If they are already there, nothing else changes. If not, I add them. Before that I have to confirm nothing else in scope is named LinearLayout or TextView. A clash could come from a custom view in the same package, an androidx or material import, or a nested class. An import of a different TextView would quietly change which class gets built. The file is the only code file touched, so any needed imports go in the same file.

I am leaving android.graphics.Typeface.BOLD fully qualified. It is used once, in the station name row, and the goal here is the widget classes, not every qualified name. Changing it too would widen the edit for no real payoff. I am also not touching how views are styled or nested. textSize, setTextColor with R.color.pv_muted, setTypeface and the SoftUi.weight params all stay exactly as they are. The inner TextView constructors that take this@TodoRecommendActivity as the context keep that context. Only the class name gets shorter, not which context is passed.

The main risk is a silent behaviour change from pointing at the wrong class. Inside the LinearLayout apply blocks, `this` is a LinearLayout. If the short name TextView resolved to something other than the framework class, the code could still compile but render differently. Checking the imports covers this. Orientation constants are the other risk: VERTICAL and HORIZONTAL must still come from LinearLayout and not from another class with the same-named fields.

There is no new logic here, so the useful check is that the project builds and each section still renders the same as before. That means the filter chips, the days and deadline buttons on upcoming lists, the dossier card with its fine basis and phone row, and the nearby-station list with address and copy button. A UI or screenshot test of the detail and list panes would pin this down. At minimum, a compile check plus opening both panes by hand confirms that layout weights and orientations are unchanged.